The vendor sort key selector still calls getter methods like getRating() and getSortedDeliveryFee() on Vendor. Now that Vendor exposes these values as Kotlin properties, the selector should read them as properties. That keeps sorting by rating and delivery fee compiling and behaving as before.

VendorSortKeySelector picks a comparable key from FilterManager.getCurrentSortOption(). Option 2 uses minDeliveryTime, 3 uses getSortedDeliveryFee(), 4 uses minOrderAmount, and 1 uses the negated getRating() so higher ratings sort first. Anything else falls back to name. The fee and rating branches use Java-style getter calls while the other branches already read properties. Vendor is probably moving to Kotlin properties named sortedDeliveryFee and rating, and then explicit get-calls would either fail or read inconsistently. The fix is to read vendor.sortedDeliveryFee and vendor.rating directly and keep the negation and the fallback exactly as they are.

Other call sites of getRating() and getSortedDeliveryFee() elsewhere in the project probably need the same update, and I still need to check for them. Negation only works if rating stays a numeric type. A test should confirm that option 1 still puts 4.5 ahead of 3.0, that option 3 orders vendors by ascending fee, and that the default branch still sorts by name.